The password generator fragment names its update-button field CategoryUpdate, which looks copied from a category screen and misleads anyone reading it. Local names across the fragments should say what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In the password generator fragment, the ImageView bound to R.id.password_button is stored in a public field called CategoryUpdate. It gets a click listener pointing at the fragment and is made focusable. Nothing about it relates to categories; it is the password update control. I'm renaming it to PasswordUpdate and changing all three uses in the setup code, which keeps the same view id, the same listener and the same focusable flag. The fragment also has a back button and spinners, and those stay as they are.

The field is public, so other classes could refer to it by name. I need to search the project for CategoryUpdate references and update them. The onClick handler probably dispatches on view id, not on this field, but that still needs a look. In the same pass I'm renaming locals in CategoriesViewStep3Fragment: a LayoutParams named TableLayout shadows the class name, and a Button named ll is misleading. No test is needed beyond the build compiling and the password button still responding to clicks.